The splash screen code casts `findViewById(R.id.layout_splash)` to `ViewGroup` every time it passes the layout to `ImageAdsManager.displayImageAd`. Since `findViewById` is generic, these casts are redundant, and the IDE and lint flag them. We want these warnings gone, and with them the now-unused `ViewGroup` import. This is part of a wider cleanup of such casts across the app.

In the splash activity, three code paths show an image ad. Two sit inside nested callbacks and one in the else branch. Each one calls `ImageAdsManager.getInstance(...).displayImageAd(...)` and passes `(ViewGroup) findViewById(R.id.layout_splash)` as the container. With a generic `findViewById`, the compiler infers the return type from the target parameter type. So if `displayImageAd` declares that parameter as `ViewGroup`, the explicit cast adds nothing and only produces redundant-cast warnings. I'm dropping the cast at all three call sites. After that nothing else in the file uses `ViewGroup`, so its import goes too.

Behaviour should stay the same: the inferred type still includes a runtime cast to `ViewGroup`. If the layout root ever stopped being a ViewGroup, it would fail with a ClassCastException, just as it does today. I still need to confirm that the `displayImageAd` parameter really is typed as `ViewGroup` or a supertype. If it were overloaded or generic, removing the cast could change overload resolution or break inference. The same cleanup is happening alongside in other activities, adapters and `Utils`, so this file follows that pattern. A compile plus a manual splash launch with ads enabled covers the check. There's no meaningful unit test to add, beyond confirming the ad still attaches to the splash layout.